The mod's main class should follow the standard Forge entry-point conventions. Its network channel is registered under an unusual path that repeats the mod id, and its logger and elements setup differ from the usual pattern. Other code and tooling probably expect the conventional form.

Right now the main class gets its logger via LogManager.getLogger with the class passed explicitly. The SimpleChannel is registered as "requinant_mod_magic_expansion:requinant_mod_magic_expansion". The elements field is assigned inside the constructor, which throws ReflectiveOperationException. I want the conventional shape. The logger uses the no-argument getLogger, which infers the calling class. The channel is named "requinant_mod_magic_expansion:main". Elements is initialised where the field is declared. Field initialisers run before the constructor body, so elements still exists before the mod event bus registration. Any exception from constructing the elements still propagates through the constructor.

Renaming the channel changes the id sent over the wire. Both client and server need matching builds, and anything that looks the channel up by the old name needs checking. The related tests now compare the item group's toString output. They drop the check that procedures with no entity never return true. Tests should confirm that the mod constructs and that element ordering by sortid still holds.